TranslationScreen carries two overlapping sets of wiring fields. The older `source` and `adapter` pair duplicates the newer `progress` and `translateButton` pair, so the main menu fills in fields the screen is moving away from. That is confusing and keeps obsolete types alive. The main menu should configure the translation screen only through the fields the screen actually uses.

Right now the main menu builds a TranslationScreen from the icon resolver and takes `TranslationSource.DEFAULT`. It then assigns that to `translation.source` and assigns a `TranslationAdapter(12, translationView, source, false)` to `translation.adapter`. Meanwhile TranslationScreen also declares `translateButton` as a DispatchCallback and `progress` as a StampKey. Those are the fields the screen keeps, and the menu never sets them. I'm dropping the old pair from TranslationScreen. That means the menu has to set `progress` from `StampKey.DEFAULT` and set `translateButton` to a DispatchCallback built with the same arguments the adapter got. The menu's imports need to switch from TranslationAdapter and TranslationSource to DispatchCallback and StampKey.

I'm keeping the constructor arguments as they are, including the 12 and false. I'm assuming DispatchCallback takes the same shape, which I still need to confirm. Any other code that reads `source` or `adapter` on the screen needs a look. A test should check that after the menu builds the panel, `progress` and `translateButton` are non-null and `translationSource` is the context.